The shared holder of activities that must close when the login page is dismissed is named `GlobalItems`. That name says nothing about what it holds or why. Readers of the login code cannot tell that it tracks page listeners. The class should be renamed so its purpose is obvious, and every use should follow the new name, with no change in behavior.

Right now `PlNoteLoginActivity` adds itself to `GlobalItems.items` in `onCreate`, and only if `contains` is false, so each instance is registered once. In `onDestroy` it removes itself again after a `contains` check. `PhoneLoginHelper.closeLoginPage` quits the auth page and then calls `onListener()` on every entry in the list. The list is really a registry of login page listeners, but the class name and its "global items" doc comment hide that. I want to rename the class to `LoginPageListeners` and keep the `items` field, the registration checks and the log messages exactly as they are. This keeps the change to a rename. I am not reworking the list into a listener API with register and unregister methods. That would be worth doing, but it would change behavior and would also have to deal with the unlocked `ArrayList` that the comment warns about.

With the Java class moved under its new name, every Kotlin file that imports `onekey.login.GlobalItems` has to switch. That means this activity and `PhoneLoginHelper`, and probably others, so I still need to search the project for any remaining references. The doc comment could be reworded too. The main check is that the project compiles. If a test exists, it should confirm that creating the activity registers it once, that `closeLoginPage` calls `onListener` on it, and that destroying it removes it from the list.